The follow-confirmation dialog on social accounts reads the follow action from a field that no longer matches how the account model stores it. The "subscribe" wording (message and button) should appear again for accounts whose follow action is "subscribe". Every other case should keep using the follow wording.

In SocialHelper, the confirmation dialog checks socialAccount.followAction twice. First it picks between confirm_subscribe_msg_format and confirm_follow_msg_format. Then it picks the positive button text, social_button_subscribe or social_button_follow. The follow-action value now lives in followActionType. FollowErrorRunnable is switching to it as well, and the model itself probably changes in a file I still need to check. So both checks here have to read followActionType. I keep the same null guard and the exact equals("subscribe") comparison. Null or any other value still falls through to the follow strings, as the existing comment describes. I won't add a helper or change the semantics, because the other call sites use an equivalent inline check.

The comment above the button check still says "followAction". I could update its wording. A test should show that only the exact string "subscribe" yields the subscribe message and button, and that null and other values yield follow.